The class that themes the main screen, the settings screen, the lists and the ad banner is hard to read. The banner-coloring method's name says it binds a listener, but all it does is pick colors. Its two color locals have opaque abbreviated names. A local divider drawable shadows a field of the same name and needs a comment to explain it. The status-bar checks use a bare API number. I want the names to say what they hold and what they do. Behavior must stay exactly as it is, so the next person can change the theming without decoding it first.

The banner method, bindListener(BannerView), does not bind any listener. It draws a random index from 1 to 25 with nextInt(25) + 1. It maps that index to a pair of palette resources, a primary_dark background and a top_text color. It applies the background to offerButton and the text color to offerText. The frame, bannerView.root, gets the user's primaryDarkColor. The two locals holding that pair are named smpa and smta, which tells a reader nothing. I am renaming the method to applyBanner so it sits with the apply and applyTheme family it belongs to. The locals become offerBgColor and offerTextColor, after the views they end up on.

The divider code in the main-screen theming method, and again in the list-layout method, declares a local ColorDrawable named dividerColor. Its constructor reads this.dividerColor, the field that holds a resource ID. The shadowing works, but the old comment had to explain it. Renaming the local to dividerDrawable makes that comment unnecessary, so I am shortening it to a note that one drawable is shared by sideMenuList and pathMenuList. The field keeps its name because loadColors and the other methods use it as a resource ID.

The two status-bar blocks compare Build.VERSION.SDK_INT against a literal 21. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the threshold does not change. It also matches the comment about the status bar only being settable from API 21. The flag handling inside those blocks stays exactly as it is.

The 25-branch if chain is an obvious target for a lookup table or a switch. I am leaving it alone. The chain works, and its comment explains the index-to-theme correspondence with loadColors. Collapsing it would mix a structural change into what should be a pure rename, and the rename is easier to trust when nothing structural moves. The default pair before the chain is always overwritten, because every value from 1 to 25 has a branch, and the comment already says so.

Other places have to follow. The doc comments on apply(MainActivity, WebLayout, HeaderLayout) and apply(SettingsActivity) mention bindListener by name, so they need to say applyBanner. Every caller of bindListener elsewhere in the project also has to switch to the new name. That is probably code that builds or shows the BannerView, and it still needs a look, because a missed call site will not compile. The surrounding ad code is getting the same kind of treatment: load() on the banner state becomes markShown(), constructor parameters stop abbreviating, and a misnamed weight variable becomes maxWeight. This class should read consistently with those.

A test should pin down that behavior does not change. After applyBanner, offerButton's background and offerText's color should come from the same palette, for whatever index was drawn. The root should still use the user's primaryDarkColor. The method still depends on mainActivity having been set by apply(MainActivity, ...) or an applyTheme method first, so a test has to arrange that. Both menu lists should still receive the same divider instance with a divider height of 1. The status-bar flags should still be applied only from API 21 up.